When a dragon's target goes away in the middle of a close-range attack, because it dies, despawns or is cleared, the dragon should simply miss. It should strike nothing, stay where it is if it has not yet teleported, and still clear its attacking state on the usual schedule. Today the delayed attack steps still try to read a target that is no longer there. That can break the attack partway and leave the dragon stuck flagged as attacking. The same should hold for the long-range attack and for the spawn-time hit.

Each step of the attack is queued work that runs some ticks later. Several steps read `m_5448_()` and use it straight away: the horizontal distance checks before the teleport hit, the slam's hit and the spawn hit. The only gate before them is `m_5912_()`, the aggressive flag. The spawn procedure even says outright that the target is assumed non-null while aggressive, and that assumption is wrong. A target can be cleared while the dragon is still flagged aggressive. The read then dereferences null inside a queued task, and probably the later step that resets the attack never runs.

I will guard each gate that reads the target with a non-null check, and leave the reset steps unguarded so they still fire. I could instead capture the target once when the attack starts. But then the dragon would hit an entity it no longer targets, or one that has died, which is not the behaviour anyone wants. I will give the long-range starts and the pre-teleport gate the same check, so a dragon with no target never teleports.

The test needs a repeatable close attack. I will spawn a dragon at the origin with a second dragon one block away as its target, set the way HurtByTargetGoal would set it, and then force the attack type. Dropping the target at three moments should pin the behaviour: before the teleport, where the dragon must not move; between the post-teleport check and its hit; and between the slam's check and its hit. In each case the attacking flag must still be true one tick before the expected reset and cleared on it.